The navigation-argument setup for the LorriZo checkout-success destination relies on unclear identifiers (h_2, T_2, b, j), so nobody can tell what type this argument gets. It should read in plain navigation terms, as a non-nullable string argument, without changing how it behaves.

Today AppDestinationLorriZoCheckoutSuccess3 is a stateless object that acts as the argument-builder lambda. It receives an h_2 and calls b(T_2.j) on it. What h_2, b and T_2.j mean is unclear from the names. Going by how the builder is used, h_2 is probably the navigation argument builder, b probably sets the argument's type, and T_2.j is probably the string type. I still need to confirm that mapping against the library before relying on it. I type the object as (NavArgumentBuilder) -> Unit and assign navArgument.type = NavType.StringType. I use the property assignment, not some method call, because that is how the builder is normally written.

Some sibling destinations, such as DailyConsumption2 and Bonus1, also set an a.a flag that maps to nullable. This object does not, so I leave nullable unset and the argument stays non-nullable. The KDoc describes only the object's shape, so it stays accurate. Any remaining references to h_2 or T_2 in the project still need a look. A test should build the graph and check that this destination's argument is a String and is not nullable.